The lyric screens are hard to read because field and variable names give no hint of what they hold. Examples are `rai` for the song title, plus similar names in the list screen, the adapter and the SoundCloud screen. Redundant view casts add noise. I want these classes readable, with descriptive names and no needless casts. Behaviour must stay exactly the same, including the intent extra keys other screens depend on.

In RaiLirik the public field `rai` holds the song title read from the "manewajah" extra. It is passed to setTitle and forwarded to RaiSoundcloud under "title". The name says nothing about its role, so I'm renaming it to `title` at every use. I'm leaving `aset` and the other odd field names alone for now. The casts on findViewById for the ImageButton and TextView are unnecessary because the generic return type infers the target. Dropping them changes nothing at runtime. The same cleanup applies to RaiSoundcloud (`sayang` becomes `extras`, plus the leftover `MyActivity` alias and its Activity import), RaiDaftarLirik and AdapterLirik.

The main trap is the extra keys. RaiDaftarLirik still sends "manewajah" and "aset", and RaiSoundcloud reads "title". Renaming the variables is fine, but the string keys must stay identical or the title and asset path arrive as null. The null path stays as it is: with no extras, `title` and `aset` stay null, as the comment says. A test should open a lyric from the list and check three things. The screen title should match the tapped song, the lyric text should load from its asset, and the play button should hand the same title to the SoundCloud screen.